Adding a song that is already saved, either to the song list or to a playlist, returns early without closing the query cursor or the database, so handles leak on repeat adds. Songs read back from the database also come with the wrong production id and file size. Both need fixing so repeat adds leave nothing open and saved songs report the correct details.

The two duplicate checks query MusicSongs and SongsInPlaylist by music_id. When getCount() is above zero they return false straight away. The cursor.close() and, probably, the database close further down only run on the path that goes on to insert. Every attempt to re-add an existing song therefore leaves a cursor and a database connection open. I will close both inside the early-return branch, just before returning false, so that both exits release the same resources. I am keeping the existing structure rather than moving to try/finally.

In the reader that builds allMusicRM from a row, setProduction_id and setMusic_size read cursor indices 7 and 8, which is one column too far. I will move them to 6 and 7. setMetadata_id also reads index 6, so I still need to check the actual column order of the query or table before settling the indices. Tests should cover three things: a second add of the same song returns false and the database still works afterwards, the same holds for a playlist, and a saved song reads back with its stored production id and size.